Viewers opened with the "Connect Video" task do not act like the other session windows. They should be listed in the main window's Window menu, and Tile should arrange them so they no longer overlap. With several servers open this matters: users need to find a viewer from the menu and lay the viewers out side by side. The current test only checks that one viewer opens with the server name in its title. It should also cover the Window-menu listing and tiling for more than one viewer.

The viewer session registers its window through `registerWindow(window, m_szDeviceID, m_nPort)`. The third argument is probably meant to be the window's type, which the Window menu uses to decide what it lists and tiles. Passing the port number there likely leaves the viewer unrecognised as a video session, so it never appears in the menu. The fix is to pass the video-session type from `ViewPlusWindow` and leave the port out of that call. I still need to check what else reads that third argument, to be sure nothing relied on it being the port.

The existing test in DsManagerTest opens one viewer for Server1, waits for any showing `JFrameViewer`, asserts its title and terminates it. That cannot show menu listing or tiling, so I'm making it open two viewers, for Server1 and then Server2. Each wait picks up a showing `JFrameViewer` that is not already collected and whose title contains the current server name. That way the second wait can't match the first viewer again, and each viewer is tied to the server it was opened for.

With both viewers open, I assert that `jMenuWindow` has 5 items: Tile, Cascade, a separator and the two viewers. I also assert that Tile is enabled. Then I click Tile through `later` so the test thread isn't blocked, and wait until the two viewers' bounds no longer intersect. I don't assert exact positions, which depend on the screen. The finally block terminates every viewer collected so far on the EDT. If the second viewer never shows up, the first is still closed and doesn't leak into later tests.